The model classes for a library song, a remote image and an album cover are named `q`, `p` and `o`. A song also hides its entity behind a method `a()`, and callers then read the path through an unclear `f()` call. Code that registers image keyers and fetchers, scans folders, loads lyrics or writes tests is hard to read and easy to get wrong. These model types should have descriptive names, and a song's entity and path should be plainly readable. Behaviour should stay the same.

At the moment `q` wraps a `SongEntity` in a private field and exposes it only through `a()`. `p` holds a `url`, and `o` holds a `song: q`. The image loader setup registers keyers and fetchers against these classes. The keyers turn a song or album cover into a cache key through `a().f()`. The embedded-artwork fetcher opens the file at that same path. Folder scanning maps entities through `::q`, and lyrics take a `q`. Nothing is broken here, but every call site reads like noise.

I'll rename the three classes to `Song`, `RemoteImage` and `AlbumCover` and keep their package. `Song` becomes a class whose `entity` is a public property, and `a()` goes away. Callers then read `entity.path` directly instead of `a().f()`. I'd rather expose the property than give `a()` a better name, because the wrapper adds nothing over the value it holds. Each keyer still returns the same path or url, so cache keys stay the same and existing disk-cache entries keep matching. The registrations in `generateImageLoader` keep their order, so the Windows-only fetcher is still added after the others.

Everything that refers to these types has to move with them. That means the `aS.addSongs` signature, the `au` song list, `LyricUtilV2` and its source interface, the keyers and fetchers, and the folder scanner. Other implementers of the lyric source probably need updating too. The tests need little more than the new names. `ImageLoaderTest` should still show that the embedded cover loads at width 64 for both a `Song` and an `AlbumCover`. It should also show that a `RemoteImage` fetch sends the user agent, and the bearer token only when the user is VIP.